The whole-block length check in the CBC-family modes is copied by hand into each encrypt and decrypt of CbcMode and PcbcMode. Keep the behaviour and message identical, but stop the copies drifting: one rule should govern how partial blocks are refused.

Today CbcMode.encrypt and decrypt, and PcbcMode.encrypt and decrypt, each repeat the same test: if length % getBlockSize() is not zero, throw IllegalBlockSizeException with "Input length not a multiple of " plus the size plus " bytes". Four copies of one rule invite drift, for example a changed message in one mode only. Since PcbcMode already extends CbcMode, the natural home is a package-private helper on CbcMode that PcbcMode inherits. A shared static utility elsewhere would also work, but it adds a dependency for no gain. Each method still needs its own size local for the loop, so that stays.

Behaviour must not change. A length of zero passes and the loops do nothing. The same exception type and text are thrown before any output is written. PcbcMode.decrypt calls super.decrypt one block at a time, so it already passes the check once more per block, as it did before. That is harmless. Other subclasses of CbcMode probably deserve a look. A test should pin the exception message and that out is left untouched for lengths that are not a multiple, in both modes and both directions.